ConfigCache handles null string values poorly. A missing key read with a null default should simply return null. Writing null for a key should clear it, so later reads return the caller's default, whether or not the cache already held a value for that key. When another caller writes null through the provider, any value this process holds for that key should be dropped too. Without this, stale or wrong strings can linger after a value was meant to be cleared.

The existing test covers the basic paths: a missing row returns the default and keeps it, and a write by another caller reaches the held value through the provider's change notification. It never writes null. I suspect the cache treats null as something to store, or the notification path skips a null value, or a null default for a missing key is kept in a way that breaks later reads. I will check ConfigCache's getString, setString and the observer to see which of these happens. The contract I want is plain: null means "no value". A read of a missing key with a null default returns null. A null write clears both the held entry and the stored row, so the next read gives whatever default that caller passes.

The test needs to cover each path separately. One key exists only in the provider, written through AppsCache.get().db(), and is then cleared through ConfigCache.setString. Another key is first set through the cache and then set to null. Both must read back the default "d" after awaitCacheUtils, because the writes finish on the CacheUtils thread. For the cross-caller path, a null put straight to the db on a key the cache already holds must make the next read return "gone". I will assert that alongside the existing "blue" notification check, where the uncaught-exception handler records anything the observer thread throws.